When someone accepts or refuses a friend request, nothing records that decision on the stored new-friend entry. The request list then still shows it as pending. The outcome should be saved per request, accepted or refused, so the list reflects what was decided.

FriendDao already keeps new-friend rows in NEW_FRIEND_TABLE, keyed by userId, and it scopes them to the logged-in user through me(). There is an update that changes rows for the user as a whole, and clearNewFriendList deletes them all. Nothing updates only the rows for one friend and one request type. So a decision on a single request cannot be persisted without touching unrelated rows. I'll add a narrow update that puts addState (1 for accepted, 2 for refused) on rows matching userId, friendId and type. It goes through databaseHelper.update with the same column/value array style the class already uses, and it is scoped with me() so another account's rows stay untouched.

Matching on type is important. A friend can have more than one kind of new-friend row, and only the one being answered should change. If no row matches, the update does nothing, which is fine. The accept and refuse handlers elsewhere probably need to call this, and that still needs a look. A test should store two types of rows for the same friend, mark one, and check that only that row's addState changes.